The view-binding code in HomeButtonView, and in several fragments and adapters across the app, looks up child views through an unclear helper, `o_2.f`, imported from `androidx.activity`. Each result is then cast to a nullable type. The code is hard to read and depends on a helper whose purpose is not obvious. Child lookups should go through the standard, documented view-binding lookup, and every missing view should still be reported exactly as it is now.

In HomeButtonView, the inflated view's children are found one at a time through `o_2.f(view, id)`, and each result is cast with `as ImageButton?`, `as TextView?` or `as Guideline?`. Before each lookup, `missingId` moves forward, so if one comes back null, the id reported is the first view that was not found. The guideline is only checked for presence. I want each lookup to call androidx.viewbinding's `ViewBindings.findChildViewById<T>(view, id)`. It is the usual helper for this job, it returns a typed nullable value, and it makes the manual casts unnecessary.

I'll keep the nesting and the `missingId` bookkeeping as they are, so the failure path and the ImageButtonTextsBinding construction do not change. Rewriting this to use generated binding classes is also possible, but it is a larger change. Keeping the structure makes this a direct swap. The same swap is needed in ScheduledLivesAdapter, FullScreenSelectionFragment, CardsPickerFragment and InterviewStudioFragment. Where those files look up views with no cast, the type argument becomes `View`. The viewbinding artifact probably needs to be on the classpath already, and I should check that. A test should inflate each layout and confirm the bindings are filled in. It should also check that removing one child makes the reported id name that first missing view.